The investment detail fragments lose the investment they show when Android recreates them, for example after process death, because the data only arrives through a constructor. The bean should survive recreation so the detail screens still show the right investment instead of empty or broken views.

Today InvestDetailAlreadyInfoFragment and InvestDetailBiddingFragment take an InvestDetailInfoBean (and a type for the first) in a constructor and keep it only in fields. When the system recreates a fragment it uses the no-argument constructor, so the bean field comes back null and the type field comes back zero. The usual fix is to put the state in the arguments Bundle, which the framework saves and restores. That means the bean must fit in a Bundle. I make InvestDetailInfoBean and its nested DataBean and ObjBean implement Serializable. Parcelable would be faster, but for three plain data classes Serializable is much less code.

I also need to check the other fields of ObjBean. Each must be serializable. The String and double fields are fine. The Date import suggests there is a Date field, and Date is serializable too.

The fragments keep their constructors. They also store the bean in the arguments and read it back in onCreateView. InvestDetailBiddingFragment gets an explicit empty constructor. InvestDetailAlreadyInfoFragment still needs a look on that point.

A null bean is allowed for the bidding fragment. putSerializable accepts null, so that still works.

A test should recreate each fragment, for instance with "don't keep activities" turned on. It should confirm the same investment fields appear afterwards and that the type survives.